The blind-date screens opt into EventBus through a method they call isEventBusEnabled. The base activity only looks at useEventBus, so those screens never get registered and miss their events. Registration should respect either name, and existing useEventBus subclasses should keep working.

Today, during setup, BaseActivity registers itself with EventBus.getDefault() only when useEventBus() returns true and it is not already registered. The blind-date activities probably override a method named isEventBusEnabled instead. Nothing in the base class calls that method, so those screens never register and their subscriber methods never fire. The other feature switches here already use the isXxxEnabled style (isSwipeBackEnabled, isLoadingPageEnabled, isToolbarEnabled). So I'll add isEventBusEnabled to BaseActivity as an alias whose default returns useEventBus(), and have the registration check call it. Old subclasses that override useEventBus still work through that default. New ones can override either method.

I'm not renaming useEventBus outright, because that would break every existing override. If a subclass overrides isEventBusEnabled, that decides the matter and its useEventBus is ignored. The unregister path probably still checks useEventBus or isRegistered, and I need to look at that to avoid a leak. The blind-date overrides also need the public modifier to match. A test should confirm that a subclass overriding only isEventBusEnabled gets registered, and that one overriding only useEventBus still does.